Preference keys are spelled out as raw string literals wherever the FTP client, the background FTP operation, the main activity and the FTP host dialog read or write settings. Examples are "#-FTP_HOST_NUM", "DIR_FTP_HOST_" plus a host number, "-FTP_TIME" and the per-operation "#-DEBUG_FTP_xx" simulation keys. One typo silently reads or writes the wrong setting, and renaming a key means hunting through every file. I want each key defined once in the configuration class and used by name everywhere. Existing stored settings must keep working, and behaviour must not change.

Today every caller passes a hand-typed key to aaCfg.getSharedPref and aaCfg.setSharedPref. In the FTP client API, each operation reads its own simulation value: "#-DEBUG_FTP_dd" for connect, "_md" for mkdir, "_xx" for file delete, "_rm" for remove directory, "_re" for rename, "_up" for upload, "_du" for duplicate and "_dw" for download. In debug mode, a value at or above FTP_FAILURE_REPLY_CODE makes the operation fail as if the server had returned that code. After a successful directory change, the client reads "#-FTP_HOST_NUM" and stores printWorkingDirectory() under "DIR_FTP_HOST_" + hostNum. The same key shapes appear again in FtpOperation, MainActivity and the host-selection dialog. Nothing ties them together except matching spelling.

The fix is to define the keys in Config and reference them by name. I considered one constant per full debug key, but the eight simulation keys share a stem and differ only by an operation suffix. So I keep a single prefix constant, CFG_DEBUG_FTP_, and one keyword constant per operation: CFG_KW_DISCONNECTION, CFG_KW_MKDIR, CFG_KW_DELETE, CFG_KW_RMDIR, CFG_KW_RENAME, CFG_KW_UPLOAD, CFG_KW_DUPLICATE and CFG_KW_DOWNLOAD. The keywords can probably serve elsewhere, for example where the debug settings are listed or edited. The per-host directory key works the same way: CFG_DIR_FTP_HOST_ stays a prefix, and the host number is appended at runtime. A fixed set of constants cannot cover every host.

The main risk is silent data loss. If any constant, or prefix plus keyword, does not produce exactly the old string, users lose their saved host number, host directories, sort settings and debug values. Nothing would crash; the app would just fall back to defaults. The leading "#-", "?-" and "-" markers probably tell Config which value type to use, so the casts to Integer, Boolean and String depend on those markers being kept too. The pane directory keys deserve extra care because the new names, CFG_DIR_LEFT_PANE and CFG_DIR_RIGHT_PANE, read differently from "DIR_ANDROID_LEFT" and "DIR_ANDROID_RIGHT". Their values must still be those old strings.

The disconnection key is read in two places with two meanings. In ftpConnect it is a fake reply code. In FtpOperation's auto-connection check it is compared to elapsed minutes. I keep both reads on the same composed key so existing debug setups behave exactly as before. Sorting out that dual use is separate work, not part of a pure key cleanup.

Every caller has to move in the same pass. That covers the FTP client API, FtpOperation (error-continue, FTP time, auto-reconnection, host number, saved host directory), MainActivity (app version, pane directories, sort type and direction, host path) and the host radio buttons in the FTP menu. Config itself needs the new definitions. Other readers, such as settings screens or getSharedPrefFtpHost, probably still need a look for leftover literals. A project-wide search for quoted keys like "#-", "?-", "DIR_" and "-FTP_" should confirm that none remain.

A test should pin each constant, and each prefix-plus-keyword combination, to the exact literal it replaces. That means CFG_DEBUG_FTP_ + CFG_KW_DELETE must equal "#-DEBUG_FTP_xx", and CFG_DIR_FTP_HOST_ + 2 must equal "DIR_FTP_HOST_2". A round-trip check is also worth having: write a host directory through setSharedPref with the composed key, then read it back with getSharedPref.